Opening a finished download in another app is broken on current Android. Both the downloads list in the browser and the notification's open action hand the viewer a plain file:// path into the app's download directory. Recent Android versions reject file:// URIs handed to other apps, and other apps can't read that storage anyway. So tapping a download, or opening it from the notification, does nothing useful. The wanted outcome is that the receiving app gets a URI it is allowed to read, and that it sees the downloaded bytes.

Right now MainActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. NotificationActionService does the same. On newer platforms that raises an exposure exception, which the catch in MainActivity silently swallows. Even where it gets through, the other app has no read access to our download directory. The fix in both places is to hand out a content:// URI from FileProvider, using authority getPackageName() + ".files", and to add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths configuration still need a look, because the authority and the download directory must match them. Otherwise getUriForFile throws and we're back to a silent no-op.

The existing DownloadsTest assertions compare view.getData() against Uri.fromFile(...), so they pin down exactly the behaviour that's wrong. I don't want to replace them with a hard-coded content URI string, because that would tie the test to the provider's path naming. A better check is what a receiving app experiences. I'll add a handedBytes(intent) helper that asserts the scheme is "content" and that the read-grant flag is set, then opens the URI through the ContentResolver and returns its bytes. The callers then compare those bytes to the file's contents: SMALL for the single-download case, and "new" for the downloads-list case.

One wrinkle is that closing the descriptor under Robolectric needs java.io opened to reflection, which this build doesn't do. So the helper leaves the stream open and says so in a comment. The android.net.Uri import is then unused in the test and goes.